The integrations list row still reads the old integration model, which is being retired in favour of the app-wide Integration model. The row should display the same icon, name and connection state from the new model, so it keeps working once the old type is gone.

IntegrationItem currently imports model.Integration and reads iconRes for the icon, title for the heading and isConnected for the trailing status. The status is tri-state: null while unknown, true when connected and false while connecting. Each state renders exactly one trailing element. The integrations list is moving to app.integration.model.Integration, whose fields are named iconId, name and isLinked. So the composable has to switch its import and read those fields instead. I keep the layout and the status branching exactly as they are, since only the data source changes.

I am not adding a mapping or adapter back to the old type. That would keep the retired model alive for no benefit. I still need to check that isLinked is nullable with the same meaning as isConnected. If it is a plain Boolean, the unknown branch becomes dead and the comment goes stale. I also need to check that iconId is a drawable resource id that painterResource can take. Callers that build Integration for this row, including previews, have to produce the new type. A test should render one item for each status value and check the name text, the icon and the single trailing element.